The XML loading code for the space/drama configuration compares parser events against bare integers: 2 for a start tag, 3 for an end tag, 1 for end of document. Comments beside them explain what each number means. Local names such as r, w, ke and jb, and in other parsers dawdle, thisRoot and sharedItems, say nothing about what they hold. This makes the parsing loops hard to read and easy to get wrong when someone edits them. The loaders should say plainly which parser event they are checking and use descriptive variable names. Parsing behaviour must stay exactly as it is.

In SpaceXmlLoader the main loop reads the event type from the KXmlParser. It dispatches on case 2 for a start tag and keeps looping until the event is 1, the end of the document. The resources helper calls reader.require(2, null, "resources"). It then sets done when it reaches a case 3 end tag named "resources". All of these numbers only make sense because of the comments next to them. The XmlPullParser interface already defines START_TAG, END_TAG and END_DOCUMENT, so I'll import it and use those constants in place of the literals. That makes the comments unnecessary, and I'll drop them. The constants are compile-time values, so the switch cases stay legal and the behaviour cannot change.

While I'm here I'll rename the vague locals. The vector from NodeParser.parseNodes becomes nodes, the handler vector becomes handlers, and both caught exceptions become e. Reusing e is not automatically fine, because inside the eventhandlers branch there is already an Enumeration e. The DeviceException catch sits in a later branch of the same switch, though. If the Enumeration is declared in the earlier if-block, its scope has ended and there is no clash. I'll check that the compiler accepts it, because shadowing a local in an enclosing scope would be a compile error. The outer catch for XmlPullParserException is outside the loop body, so naming it e is fine.

The same cleanup belongs in NodeParser and ResourceParser so the loaders stay consistent. In NodeParser that means replacing the literal event codes with the constants and renaming the dawdle flag to done. In ResourceParser thisRoot and sharedItems are just aliases of reader and drama, so I can remove them and use the originals directly. eventName2 becomes itemName. I'm keeping the structure otherwise: the loops, the termination conditions and the way sub-parsers advance the shared reader.

There is no new logic to test. What a test should pin down is that parsing a sample document gives the same result as before. Nodes should come back in document order and event handlers should be registered. Global resources should be added with their baseUrl, and resourceSet items should land in shared items under the set id. A require on the wrong tag should still throw XmlPullParserException. In the top-level loader that exception is still caught and its stack trace printed rather than rethrown.